BasePartnerAppFragment checks its attach state through a project-local `checks.Checks` helper. The rest of the generated injection code relies on Hilt's own runtime types. This fragment's state check should use Hilt's standard precondition utility too, so it stays consistent with the Hilt runtime and no longer depends on the local helper.

Right now onAttach reads componentContext and calls Checks.checkState. The condition is that either no context wrapper exists yet, or the activity unwrapped by ComponentManager.unwrapActivity is the same activity being attached. If neither holds, it fails with the message that onAttach was called multiple times with different Context and that Hilt fragments should not be retained. After that it initializes the component context and performs injection once, guarded by injectionDone. The check is fine; what needs to change is the class it calls. I will point it at dagger.hilt.internal.Preconditions.checkState and swap the import. The condition and the message text stay exactly the same.

Preconditions.checkState probably takes a boolean and a message the same way, but I should confirm the signature, and also the exception type it throws. Other generated fragments and components probably import checks.Checks as well and need the same switch. After that, the local helper may be removable. A test should attach the fragment to one activity, then re-attach it to a different one, and expect a failure carrying that same message. Re-attaching to the same activity should still pass and must not inject twice.